The data-binding implementation classes import image and click helpers from several different packages, such as imageadapter.ImageViewAdapter, image.ImageBindingAdapter, imageutil and clickutil. The bindings should all use one consistent image adapter and one binding-adapter package, so that they compile against a single shared set of helpers.

Right now ItemLjImgBindingImpl imports imageadapter.ImageViewAdapter and calls its setImageResource on mboundView1 when either of the 0x3 dirty bits is set. Other bindings reach for ImageBindingAdapter in a package named image, or for helpers in imageutil, clickutil and binding. One consolidated image adapter in the imageadapter package that serves every caller removes the drift. It needs loadImage, setImageRes, setImageId and setImageResource, and each resource setter ignores a resId of 0. Here I only swap the import and the call target. The method name setImageResource stays, so the call still takes the same Int.

The behaviour changes on one point: a zero resource id now leaves the view untouched. I can't assume ImageViewAdapter skipped 0, so that is worth checking. The sibling bindings (ItemLjTitleBindingImpl, ActDraftBindingImpl and the sticker rows) move to the same imports. Any leftover reference to the old packages still needs a search. A test should check that binding an item with a valid resource sets the drawable, and that binding with 0 leaves the previous image in place.